The video picker helper is hard to read because its names point the wrong way. The request code for choosing a video from the gallery is misspelled. The method that builds the camera intent is named as if it takes a photo, though it records video. The permission variables have vague names. Sibling popup helpers also store their windows in fields named after the area picker, not after what they show. Please rename these so each name says what the thing does. Behaviour must not change: the same request codes, intents and permission requests stay.

SelectVideoPopHelper holds two request codes. TAKE_VIDEO is 0 and the gallery one is 1, but the gallery code is spelled CHOOSE_VIDE. The camera option builds its intent in a method called takePhoto, yet that method creates a MediaStore.ACTION_VIDEO_CAPTURE intent and sets EXTRA_VIDEO_QUALITY to 1. In the click listener, the RxPermissions instance is called permissionUtil, which is easy to mix up with the PermissionUtil class used in the same block to show the missing-permission dialog. The lambda parameter is aBoolean, which says nothing about what it means. None of this is a runtime bug. It is a readability problem, and the names probably came from copying the photo helper.

I am going to rename, not restructure. CHOOSE_VIDE becomes CHOOSE_VIDEO, takePhoto becomes takeVideo, permissionUtil becomes rxPermissions, and aBoolean becomes granted. Both places that use the gallery code must change together: the startActivityForResult call in the gallery branch and the requestCode check in onActivityResult. Otherwise the gallery result would no longer match. takeVideo is private, so its only caller is the startActivityForResult call in the camera branch. The request-code values, the intent extras, the three permissions requested and the PermissionUtil.showMissingPermissionDialog fallback all stay exactly as they are.

I could go further and pull the photo and video helpers onto a shared base, or turn TAKE_VIDEO into a val, since it is a var that never seems to be reassigned. That would widen the change beyond naming, so I leave it. The view id take_photo_tv is a layout resource that is probably shared with the photo popup, so renaming it means touching XML. That is also out of scope.

The same clean-up applies to SelectLookPopHelper and SelectSalaryPopHelper. Each keeps its window in a field called areaPopWindow, which I rename to lookPopWindow and salaryPopWindow. I also fix the comment in the look helper that names the field. Every use within those classes has to be renamed, both in the show method and in setListener. I still need to check the rest of the project for any reflective or string-based references, though these are private members. A test, if I add one, should pin down that choosing a video still routes through onActivityResult to onPickResponse with request code 1, and that the camera path still uses code 0.